A tourist who is prompted at login to verify their real name and submits a minor's identity is logged in, but the online timer is never started. The anti-addiction play-time limits therefore don't apply to that minor for the session. When real-name verification at login turns a tourist into a minor, the player should be timed as a minor from that point on.

In TouristState, when the real-name submission comes back with verify == 1 during login, the code calls its own callbackLoginSuccess. That helper decides whether to start online logging from the state it is called on, which is the tourist state. By this point, though, the business context has already moved to the identity state the verification produced. Whether to time play should come from that new state, and it probably says yes for a minor where the tourist path says no. The non-login branch just below already asks the current state, so I'll do the same here: call businessContext.callbackLoginSuccess with businessContext.getCurrentState().shouldStartOnlineLog(), and pass the remain-forbid result and true as before. I won't special-case minors. The new state may be an adult or a minor, and letting it decide keeps the rule in the state objects.

The test should set up the server config with user action reports and the global tourist online flag off, then init with no user. It registers an OnTickListener, taps "前往实名" from the tips dialog, and enters a name and the ID number of a 13-year-old from AntiAddictionExample. After submitting it checks for "200 success" and that a tick of 0 minutes arrived, which shows the online timer started. Finally it calls StatUtil.stopOnlineRestrict so the timer doesn't leak into other tests.